Constructing an AuthenticatePushRequest with explicit values does not work today. Any of messageType, bankKanjiName or branchKanjiName whose default bit is clear ends up null, so the null check throws. Callers need the values they pass to be kept, with defaults applied only to the fields whose bits are set.

The four-argument constructor uses the int mask to decide which fields get defaults. Bit 1 gives messageType "FUNDTRANSFER", and bits 2 and 4 give the two kanji names empty strings. When a bit is clear, the code assigns null instead of falling back to the argument. The Intrinsics.checkNotNullParameter call that follows then rejects it. The no-arg constructor passes 7 and never hits this, so only explicit construction fails. The fix is to fall back to the incoming parameter when the bit is clear. Making the fields nullable or dropping the checks would hide the bug rather than fix it.

The same pattern exists in BranchRequest and AccountTransactionsRequest. BalanceTrendRequest always sets period to null and ignores num, so I'm fixing it the same way and updating its doc comment. Tests should cover three cases: mask 7 gives all defaults, mask 0 with real strings keeps them, and mixed masks apply defaults per field. A null argument with its bit clear should still be rejected.